The order detail and order score screens both hold the car summary in a field simply called "bean", next to a separate "orderBean". That makes it hard to tell at a glance which object is meant. The two screens also build the same car tag line, such as "2019年05月/3公里", but the detail screen names its builder string "sb" while the score screen calls it "tags". I'd like both screens to use the same descriptive names for the car object and the tag string. Nothing should change in what is displayed or in how the car is handed from the detail screen to the score screen.

In OrderScoreAct, initializeVariate reads a CarBean from the "bean" intent extra into a field named bean and an OrderBean into orderBean. initializeView then uses bean for the image, the title and the tag line: registration month, mileage with "公里", drive type and emission standard, each followed by "/" when not blank, with the trailing separator dropped. OrderDetailAct fills its own bean field from orderBean.getAuctionInfoVo(), builds the same line into a string named sb, and in the "5" (待评价) case puts bean into the bundle under "bean". So the only problem is naming. "bean" says nothing next to "orderBean", and the same logic goes by two local names.

I'll rename the field to carBean in both activities and rename sb to tags in OrderDetailAct, so it matches the local that OrderScoreAct already uses. The intent extra key stays "bean". Renaming the key would mean changing the putter and the reader together, and other places that start OrderScoreAct probably pass "bean" too. That still needs a look before the key could ever change, so I leave it out of a pure rename. The comment in initializeVariate names the fields, so it has to be updated to say carBean, or it will point at a field that no longer exists. The tag-building code is duplicated and could become a shared helper. That is a larger change than renaming, so I keep the blocks in place. Null handling of the car object is a separate concern and is not touched here.

The rename has to be complete in each file. Every getter call on the old field must move to carBean, including getCarPic, getTitle, getOnCardTime, getMilage, getDriveType and getEmissionStandard, as well as the bundle put in the "5" case. The substring call that trims the separator must refer to tags on both its length checks. The compiler will catch any reference I miss. I should also search for any other use of these fields through reflection or string names, although that seems unlikely.

Tests should confirm that behaviour is unchanged. A car with month and mileage should still show "2019年05月/3公里". All-blank fields should give an empty line. Moving from the detail screen to the score screen should still deliver the car through the "bean" extra, so the score screen shows the same image, title and tag line.